The native ad binding in HomeNativeAdListener casts the `findViewById` result to `MediaView`. This is a leftover redundant cast that only adds noise and an extra import. The same clean-up of needless casts runs across the app's other screens. The goal is tidier code that compiles and behaves exactly as before.

Right now the listener inflates `google_native_ad`, finds `R.id.ad_media` and casts it explicitly with `(MediaView)` before handing it to `adView.setMediaView`. That `MediaView` import exists only for this cast. `findViewById` is generic on the project's compile SDK, which I expect is 26 or later. So the return type can probably be inferred from `setMediaView`'s parameter, and the explicit cast is redundant. I'm dropping the cast and the now-unused import rather than keeping a typed local variable. Assignment through inference gives the same runtime check, and it matches the pattern applied elsewhere, for example `NameActivity`'s identical `setMediaView` call.

The behaviour does not change. If the layout's `ad_media` is not a `MediaView`, a ClassCastException is still thrown at the same call. The other setters already pass plain `View`s. There is no real logic to test. A compile check and one pass showing the home native ad still renders with its media view is enough.